The audio download in the resource cache is written against an HTTP client whose calls are unreadable single-letter methods such as `a(true)` and `b(tempPath)`. That makes the download setup impossible to review or maintain. It should use the readable xUtils3 API instead and behave as it does today: resumable, auto-renamed downloads saved to the temp path, with a handle the callback can clear.

Right now the method builds a `k` request from the encoded remote URI and calls `a(true)`, `b(true)` and `b(tempPath)` on it. It then hands the request to `org.b.g.d().a(...)` and keeps the result in a field typed `org.b.b.c_2`. I read these calls as auto-resume, auto-rename and save path, followed by a GET that returns something cancelable. They map onto `RequestParams.setAutoResume`, `setAutoRename` and `setSaveFilePath`, and onto `x.http().get`. The field becomes `Callback.Cancelable`, because that is what `get` returns and the callback nulls it in its completion paths. I keep the temp path, the URL encoding and the log line as they are.

The switch can't happen in this file alone. `AudioDownloadCallback` has to implement `Callback.ProgressCallback<File>`. Its `onLoading` takes total first and current second, so the byte count checked against `file.length()` must come from the second argument. `ChapterListHandler` uses the same request pattern and should move too. I still need to check that xUtils is initialised at application start. A test should confirm that the file lands at the temp path and that a length mismatch discards it. It should also confirm that `downloadTask` is cleared on success, error, cancel and finish.